The home screen's four bottom-tab labels are stored in fields named textView2, textView, textView3 and textView4, and nothing in those names says which tab each belongs to. Give the fields names that identify their tab, so the tab-highlighting code is readable and harder to mix up.

HomeActivity keeps the tab labels as textView2, textView, textView3 and textView4, and setTabProperties pairs them by position with imgFeed, imgAgenda, imgLeaderboard and imgMore. To see that textView2 is the feed label and plain textView is the agenda label, you have to read the binding. That is easy to get wrong when someone reorders the array. I'll rename the fields to tvFeed, tvAgenda, tvLeaderboard and tvMore so each label sits visibly beside its icon in the array.

Only the Java field names change. The layout ids R.id.textView2, textView, textView3 and textView4 stay as they are, so no layout file needs touching. HomeActivity_ViewBinding assigns and clears these fields by name, so it must switch to the new names in findRequiredView/castView, in their field description strings, and in unbind. Its comment should also map each id to its new field. The id-to-method wiring (goToFeed, goToAgenda, goToLeaderboard, goToMore) stays the same. Anything else that touches these fields still needs a look. A test should check that selecting each position bolds the matching label and dims the other icons to 0.4.